The keep-screen-on code in the camera module base class uses bare numbers: 128 for the window flag and 120000 for the two-minute screen timeout. Readers have to rely on a comment or on memory to know what these mean, and the clear path has no comment at all. The flag and the timeout should be expressed by name so the intent is clear and consistent everywhere, with no change in behaviour.

Today keepScreenOnAwhile sets delayMs to 120000, removes any pending message 3, adds flag 128 to the activity window, and posts message 3 after the delay. A second method adds 128 without a timeout, and the clear path removes message 3 and calls clearFlags(128). Only the first use of 128 carries a comment saying it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the other two look like unexplained literals. WindowManager is already imported, so I can use the framework constant directly in all three places and drop the now-redundant comment. For the timeout I want a named two-minute value in CameraConstants, imported here, rather than a local constant, since a shared constant is probably where other timeouts live; I still need to confirm TWO_MINUTES_MS exists there and equals 120000, because nothing else changes alongside this.

This is purely cosmetic: the framework constant is 128 and the delay stays two minutes, so the add and clear calls must keep matching the same flag. I am leaving message id 3 as a literal for now; naming it would touch the handler's dispatch code too, which is a larger change. Existing behaviour tests, if any, should still pass unchanged; a useful check is that after keepScreenOnAwhile the window has FLAG_KEEP_SCREEN_ON set and message 3 is pending with a two-minute delay, and that the clear path removes both.